Tests that follow one screen into the next need help from the shared test base. Today a test can only open a screen by naming its class. It cannot open the screen that another screen started, with the intent that screen built. Clicks that start a screen only after an animation also leave started() empty if it is checked at once. Navigation tests need both cases covered.

Right now BooksTestBase opens an activity from a class and a bundle: it builds the intent itself and runs Robolectric.buildActivity(...).setup(). To follow a click into the next screen, a test needs the exact Intent the source screen built, extras included. Rebuilding it from the class would drop those extras. Some clicks, like the purchase button, start their screen only after an animation, so a single call to started() can come back null. I'll add awaitStarted(), which uses the existing waitFor to poll started() until it returns an intent and then hands that intent back.

I'll also add an open(Intent) overload. It resolves the activity class from the intent's component name with Class.forName and uses an unchecked cast to Class<T>, so callers can assign it straight to the screen type. A wrong component would only show up as a ClassCastException in the test. This fits the existing helper style better than a controller-returning variant. The new classify-to-filter test and the pay-page test use these helpers. They should check the component class name and extras such as PurchaseUrl and SourceType.